A device's model type can't be stored as "unknown" right now. DeviceInfo keeps `type` as a primitive int, and the local table declares TYPE as NOT NULL. So a device record with no model always turns into 0, and we can't tell it apart from a real value. The type should be nullable end to end: entity, storage, and reads back.

Right now DeviceInfo declares `type` as `int`, and the constructor, getter and setter all use it that way. DeviceInfoDao matches that. It declares the property as int.class, creates the column as "TYPE" INTEGER NOT NULL, always binds it with bindLong, and reads it with a plain cursor.getInt. A missing type can't survive a round trip and becomes 0. I'll switch the field, the constructor parameter and the accessors to Integer. That's the form the DAO already uses for nullable columns, so it's cleaner than picking a sentinel int that no DeviceEnum value uses.

The DAO has to follow. The property becomes Integer.class and the NOT NULL is dropped from the column. Both bind paths bind only when the value is non-null, and both read paths check cursor.isNull first. Any caller that compares getType() with == or unboxes it into an int still needs a look, because a null would throw there. Tables that already exist keep their old constraint, so the upgrade path also needs checking. The schema upgrade test that reads a device by MAC now compares against Integer.valueOf(7). A test should also show that a null type comes back as null.